The player-turns tool has no test for adding a player through its dialog. If it silently broke, no test would catch it: for example, the dialog accepting an empty name, or a new player not being saved or not getting the turn. The test suite should cover this path so that regressions show up before release.

In the tool-tab tests, the player-turns tab opens, but nothing drives its add-player dialog. The flow runs like this: tap the add button, fill in a name and a color, and press done. The result is stored in the "player-turns-players" preference. I want one test that covers both the refusal and the success. First I press done with an empty name. The dialog should stay open, and the stored string should still be empty. Then I type "Ann" and enter "FF0000" in the color picker's hex field. I reach that field by index as the third child of the picker's first child, which is brittle and probably worth a look if the picker layout changes.

After done, the dialog should close. The stored entry should start with "Ann;-65536;", since red as a signed int is -65536, and end with ";true", which I read as the turn flag. I check only the prefix and suffix because the middle fields are not the point here. The dialog comes from Robolectric's ShadowDialog.getLatestDialog, and I click its buttons through the decor view.